The title-screen setup and login-state reset code reads as if it does something other than what it does. Fields reset on a state change sound like loading counters but track the login step and retry count. The check that decides whether title music plays is described as a members check, though it reads the music volume. "scape main" is fetched from something named as a general game archive. The handshake write's name suggests a two-byte value inside a four-byte message. Names and comments here should match the real meaning, with shared holders named consistently across the client, so maintainers stop misreading this path.

This method handles a client state change. When the new state calls for it, it clears three client counters, then loads title assets once, guarded by GameState.titleReady. After that it builds the 256-entry colour and index tables, decides whether the title music should be skipped, and may send a short handshake over ResourcePump.connection. The logic is fine. The trouble is that several names around it describe something else, so anyone reading it draws the wrong conclusions.

Here is what the names get wrong. client.loadTick and client.loadCount are zeroed next to loadPhase, but they are the login step and the login retry count. The Mob login handshake advances one step per call, which is what these counters follow. I'm renaming them loginStep and loginRetries. The skipMain comment says it follows a "members flag", but the value that decides whether "scape main" is queued is the music volume. The archive that "scape main" is read from is the music archive, not a general game archive. So client.membersFlag becomes client.musicVolume, client.gameArchive becomes client.musicArchive, and the comment now says that skipMain means no title music. The * 1400592053 multiplier and the zero test stay exactly as they are. Only the names change.

Some shared holders get the same treatment. The title archive currently hangs off CutsceneRunner.archive, which has nothing to do with cutscenes. It moves to TitleArchives.titleArchive. The colour table is referenced through AudioConfig, which is also misleading, so its reference moves to HuffmanCodec.colorTable. The four 64-entry bands are left exactly as they are, ending in the 16777215 band. These holders are shared, so every other reference has to move together. ClientBootstrap.resetSubsystems already clears caches through the new names (client.musicArchive, TitleArchives.titleArchive, HuffmanCodec.configArchive) and calls clearAllFiles where it used to call purge. I still need to search for every remaining reader of the old fields, because a partial rename either won't compile or leaves two holders of the same object.

The runes sprites are a slightly different case. The other title sprites load through LoaderUtils.loadSpriteInfo, and title_mute goes through HslColour.findSprites. Runes will use ModelLoader2.loadInfoArrayByName, which takes no trailing guard argument. I'm treating this as the proper array-by-name loader for this group and not trying to make everything share one helper. I need to confirm that it returns the same array type GameState.runes expects and resolves the group and child names the same way.

The handshake needs more care. The buffer is four bytes, gets one byte with value 3, then the value 0, and then exactly four bytes are sent. For those four bytes to add up, the second write has to emit three bytes. So the method that currently goes by writeShort is probably a medium (three-byte) writer, and the call should say so. Renaming it to writeMedium documents the real wire layout. The (short) cast on the argument stays. Why it's there is unclear, but it doesn't change the value. Before renaming, I'll check that no caller relies on a real two-byte writer under the old name.

For tests, the main risk is a behavioural slip during the rename. One test should drive a state change that resets the login counters and check that the login step, retry count and phase all read zero. Another should cover skipMain: with a zero music volume it is true and nothing is queued, and with a nonzero volume it is false and "scape main" is taken from the music archive. I'd also pin a few colour table entries, for example index 65 equal to 16712704 as the comment states, and check that the handshake buffer goes out as exactly four bytes with 3 as the first byte.